The fare lookup screen decides what to show from the status code of the live-route lookup, not from the fare answer. A stale code left by an earlier live-route search can therefore wrongly report "Train is Not Scheduled", a time-out or a busy server, or hide a real error. The fare is also parsed before the app checks whether the server answered at all, so an empty answer is parsed needlessly. The fare screen should judge success only by its own answer and show the fare from that answer. It should also use the shared progress dialog the same way the other screens do.

Right now showFare hides the progress indicator and then calls FareParser.parseFare(result) before checking for null. A failed fetch therefore hands null to the parser, and a good result is parsed twice. The branches that follow read LiveRoute.responseCode. That is the live-route model's static field, which the fare parser probably never sets, so the outcome depends on whatever live-route call ran last. The success branch prints "Rs. " followed by the static Fare.amount. The seat availability task has the same borrowed-status problem, and it gets the matching fix to read Availability.responseCode.

The Fare model holds static responseCode and fare fields that FareParser sets, so I read both from there and drop the LiveRoute import. I remove the early parse and keep only the one in the else branch, after the null and "Connection Error:" checks. A failed fetch then goes straight to its notice without touching the parser. I keep the branch order as it is: 510 has to be tested before "> 400", which would otherwise catch it, and 204 falls outside that branch. Any other code of 400 or below shows the fare. The shared dialog helpers in RailwayApplication are now showProgressDialog and dismissProgressDialog, so onPreExecute and showFare switch to those. Dismissing still happens first, before any branch. The dismiss helper checks for null and clears its reference, so calling it more than once is harmless. Other callers of the old helper names still need checking across the project.

A test should pin several cases. A null result shows the "Server Not Responding" notice and does not call the parser. A "Connection Error:" string gets its own dialog. Fare.responseCode of 510, 204 and some code above 400 each pick the right dialog, whatever LiveRoute.responseCode happens to hold. A code such as 200 sets fareView to "Rs. " plus Fare.fare.